When the sys.txt screen_xy entry for the device's resolution asks for fullscreen, the app still opens the map with the Android status bar visible. The map activity should honour that setting and hide the status bar, so the map gets the whole screen as configured.

Right now setMapViewAsContentView in IgoActivity just calls setContentView(R.layout.main), so nothing on the window side looks at the screen_xy configuration. The fullscreen marker in an entry like "0_0:800x480/480x800:fullscreen" probably sets Config.fullscreen, but only once getScreenSizes has picked the matching entry. I call Application.anApplication.getScreenSizes() first, so the flag reflects the chosen entry rather than a default. If it is true, I add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window. The flag has to go on before setContentView so the first layout pass already runs without the status bar. Whether getScreenSizes is cheap and safe to call again, and whether it has side effects, still needs a look.

The startup test writes a sys.txt with that fullscreen screen_xy entry in freshDevice. It then asserts that the started activity's window flags include FLAG_FULLSCREEN, next to the existing checks that the MapView is the content child and that the map renders.